The project no longer compiles because the Kotlin compiler cannot infer the element type for some `getParcelableArrayListExtra` calls. The full-screen custom course image screen should build again and still carry the question and feedback extras forward when Next opens the following course.

In `CustomCourseImageFullScreenActivity`, the "Question" and "feedback" extras are read with `getParcelableArrayListExtra` and no type argument. Their values go into `questionList` and `feedbackList`, which exist only so they can be passed on to `CustomCourseLauncher`. The generic type parameter is bounded by `Parcelable`, and this call site probably gives the compiler nothing to infer it from, so inference fails. The smallest fix is to state the type argument directly as `Parcelable` and add the `android.os.Parcelable` import. The screen never reads individual items, so casting to a concrete model would add nothing.

I still need to check that the declared types of `questionList` and `feedbackList` accept `ArrayList<Parcelable>?`. The score activity needs the same explicit argument for its "course" extra. Its question-model constructor call also moves to the renamed parameters. A build of the module is the real test. Beyond that, a check that Next still passes both lists on would be enough.